In the NPC talk bubble, the "continue" cursor arrow can drift and end up looking squashed. This happens when its bounce animation is stopped partway through and then started again. Each restart should begin from the arrow's proper resting spot at full width, so the cue stays in the same place and keeps the same shape however often the bubble advances.

The bounce routine works out its motion from wherever the arrow is now. It reads `arrowSprite.getPosition()` into `arrowPos` and builds the cycle from that: each 0.125 s half-step moves down 3 and squeezes to half width, then comes back, with a 0.35 s wait between cycles. If the action is cut off midway, the sprite can be left partly lowered with a reduced `scaleX`. The next start then treats that spot as home, so the offset builds up over restarts and the squeeze is taken from a width that is already narrow. The resting point at 123, -139 is written only once, as a literal in the constructor.

I'll move that point into a constant beside `NPC_TALK_MSG_START_POS`. The constructor and the bounce routine will both use it. At the top of the bounce routine I'll put the arrow back at that point and set `scaleX` to 1.0 before `arrowPos` is read. I could instead capture the position when stopping, but a stop can happen from more than one path, so resetting at the one place where the bounce begins covers them all. A test should stop the bounce mid-step, restart it several times, and check that the arrow begins each cycle at 123, -139 with scaleX 1.0. Whether anything else changes the arrow's Y scale or position still needs a look.